The bookmarks screen and its helper classes run on a private set of function, lambda, "no result" and view-model-lazy types instead of the standard Kotlin runtime and AndroidX lifecycle types the rest of the Android stack expects. This leaves two parallel callback vocabularies, makes the view model holder hard to read, and blocks passing these handlers and providers to library code. The screen, its adapter callbacks and the view model providers should use the standard types, with no change in behaviour: same picking, deleting and editing of bookmarks, and the same lazy view model lookup.

Right now the activity holds its view model in a field of type g0_2, an unclear name, built from ClassReferences.of(BookmarksViewModel.class) plus three providers, and getViewModel reads it through a method called a(). The three adapter callbacks, ResultHandler, DeleteHandler and EditHandler, are local classes that extend ArityLambda with arity 1, implement OneArgFunction, and return NoResult.INSTANCE. The adapter stores them as OneArgFunction fields, and the store, factory and owner providers, plus BookmarkDeleteAction, extend ArityLambda with arity 0 and implement NoArgFunction.

The problem is that these are home-grown copies of what the Kotlin runtime already provides: a base lambda class carrying its arity, zero- and one-argument function interfaces, a singleton unit result, and a way to get a class reference. The AndroidX lazy view model holder expects a Kotlin class reference and Function0 providers. As long as we keep our own copies, nothing here can be handed to that library code directly, and a reader has to work out what g0_2 and a() mean.

I am moving everything to the real types: ViewModelLazy for the field, JvmClassMappingKt.getKotlinClass for the class reference, getValue instead of a(), kotlin.jvm.internal.Lambda in place of ArityLambda, Function1 and Function0 in place of the one- and no-argument interfaces, and Unit.INSTANCE in place of NoResult.INSTANCE. I could write adapters that wrap our types in the standard ones, but that keeps both vocabularies and adds a layer. A direct swap is simpler, and the shapes already line up: the super(1) and super(0) constructor calls, the Object-returning invoke methods, and the named local classes can all stay as they are.

Some behaviour has to stay intact. The providers must still be deferred, because the activity is not attached while its constructor runs, so ViewModelStoreProvider would throw if it were invoked early. ViewModelLazy only invokes the providers when getValue is called, which keeps that ordering. The result handler must still call setResult before finish. The delete dialog's cancel button still has no listener. The Function1 fields stay raw, as the OneArgFunction ones were, so the adapter's calls to invoke should compile unchanged. Lambda is an internal Kotlin class, which is acceptable since our classes only use it the way compiled Kotlin lambdas do.

The change has to reach every file at once: BookmarksAdapter's field types, the three provider classes, and BookmarkDeleteAction. Listeners such as AddDoneListener, EditDoneListener and the one that runs the delete action probably touch the same types and still need a look. After that I should check whether the old functions, results and runtime packages have any users left, and remove them if not. The project also needs the Kotlin standard library on its classpath, which I should confirm in the build setup.

A test should pin down three things. First, getViewModel returns the same BookmarksViewModel instance on repeated calls after the activity is created. Second, picking a bookmark finishes the activity with RESULT_OK and the text in the result intent. Third, confirming a delete removes the bookmark while cancelling leaves it, and an edit updates its text. On top of that, each handler's invoke should return Unit.INSTANCE.